The Kuaishou detail screen, DetailKsActivity, is hard to read because of its names. The item id sits in a field called id_2, as though a second id existed. Callback parameters are called o and s. The result of opening the external app is a bare boolean named b. Several layout managers and adapters are held in locals that are used only once. Please clean up the naming so the screen reads clearly, in line with the same tidy-up in the sibling detail activity and adapters. The screen's behaviour, requests and layout must stay exactly as they are.

Today DetailKsActivity reads the "id" extra into a field named id_2. If the extra is present it also reads mediaType, with a default of 1. If the extra is missing it calls finish(). loadData and getRecommond both put id_2 into their request maps under the "id" key. The suffix suggests a second id, but the class holds only one, so the name misleads a reader. DetailSphActivity has the same id_2 field and is being renamed to id alongside this one, so I'll use id here as well and keep the two screens consistent.

The Subscriber callbacks take their payload as o, and onAfterFailure names its message s. This happens in the detail request, the QR request and the recommendation request. I'll call the payloads data, and the failure argument msg. The sibling screens use names like result or theaters, but inside this file data reads well for each callback. The openApp check stores its boolean in b. I'll rename it installed, since that is what the branch tests: when it is false, the WebView landing page opens. The debug and release URLs stay as they are.

A few locals exist only to be passed straight on. The GridLayoutManager with 3 columns for recommendRecycler, the horizontal LinearLayoutManager for recycler_tag, and the TagAdapter built from detailVo.getTaskTags() are each used exactly once. I'll inline them into the setLayoutManager and setAdapter calls. I'm not inlining recommondAdapter, because it is a field and getRecommond's callback calls refresh on it later.

I need to be careful not to change anything the comments depend on. In onResult, detailVo must still be assigned before the mediaType branch runs, because getQrLink reads the web link from detailVo and the click handlers read that field too. The rename from o to data has to cover every use inside that method, including tv_sph_link.setText(data.getWebLink()). In the QR callback, both containsKey("url") and getString("url") must move to data. I also have to watch for shadowing. In getQrLink the callback already declares a local String url inside the if block. That is separate from the url variable in loadData and does not collide with data. In loadData, the new field name id does not clash with any local or parameter, and objectMap.put("id", id) keeps the same key and value.

Nothing outside the class should reference id_2 or these locals, since the field is private and the locals are scoped. I'll still search the project for id_2 to make sure no other reference is left. Other files in the same tidy-up handle their own renames: the theater fragments, DateSelectAdapter's labels array, and DetailRecommondAdapter's holder and position. I'll leave those to their own edits and not change their behaviour from here.

There is no logic to test here beyond "nothing changed", so the check is behavioural. Starting the screen with an id extra should still send that id as the "id" parameter to the mediaType-dependent shortplay endpoint and to ks/recommend. Starting it without the extra should still finish. For mediaType 1 the QR image loads only when the response has a "url" key. For other media types tv_sph_link shows the web link. The recommendation grid still uses three columns, and the tag row still scrolls horizontally. The yone button still opens the WebView landing page when openApp returns false. A compile plus a manual pass over both media types should confirm all of this.